The easing code in SlidingPanel, for both horizontal and vertical slides, puts a redundant float cast on the TIME_IN and TIME_OUT divisors when it computes the animation progress. This clutters already dense timing math. The expressions should read more simply, and slide timing and easing must stay exactly the same.

In the horizontal and vertical slide paths, the code computes percent by casting deltaTime to float and then casting TIME_IN or TIME_OUT to float as well. Once the numerator is a float, Java's binary numeric promotion already turns an integral divisor into float. So the second cast does nothing and only makes the lines longer. I plan to drop it in all four places, one for each direction and each of in and out, and keep the cast on deltaTime, because that is the one that stops integer division.

This only holds if TIME_IN and TIME_OUT are int or long, which they probably are. I still need to check their declarations. If either one were a double, the quotient would become double, and assigning it to percent could fail to compile or change precision, depending on how percent is declared. The percent > 1 clamps and the sine and cosine easing stay as they are. A quick test should sample the position at a few deltaTime values, including zero, the midpoint and past the duration, and confirm the results match the current behaviour.